The post-notifications permission step of profile setup inflates its layout through the unclearly named `r4.f_2` binding base, not the standard data-binding class. All binding code should point at the real `androidx.databinding` types, so that it is readable and consistent with the rest of the app.

In `onCreateView` this fragment calls the static `r4.f_2.q` with the inflater, the `fragment_profile_setup_post_notifications_permission` layout, the parent, `false` and `null`. It casts the result to `StepProgressBinding2`, checks it is not null, and stores it in `this.binding` for later callbacks. `StepProgressBinding2` is being rebased onto `androidx.databinding.ViewDataBinding`, and so are the other binding bases. Once that happens, the `r4.f_2` reference is out of step with the type hierarchy the rest of the project uses.

I will point the call at `androidx.databinding.ViewDataBinding.q` and keep the same arguments and the same cast, so the inflated binding and the `this.binding` assignment behave as before. I use the fully qualified name because that matches the sibling fragments, which make the same swap and also replace `r4.d_2.a` with `DataBindingUtil.a`. I still need to check that `ViewDataBinding` really exposes a static `q` with this signature. Any test only needs to confirm that the view still inflates and the binding is non-null.